The play window mishandles three cases. Choosing a source line that has no episodes should leave the episode list empty and not start playback, and picking another line afterwards should still play that line's first episode. Unfavouriting a title should remove only its own entry from SC.ini, not a saved title that merely begins with the same name, such as 破晓行动 and 破晓行动2. Reopening a title from watch history should show the remembered episode as now playing while the details are still loading. The play-window tests should cover all three.

The play-window test file already walks through line switching, favouriting and resuming from history, but each path checks only the easy case. I want to extend those tests so they cover the cases the play window gets wrong. The fixes themselves are probably in the window and in CommonModule, and those still need a look.

For line switching, the existing test moves to the second line of one title and waits for episode 3. I want a title whose second line has no episodes, and 周末大本营 is the fixture for that: its qq line is empty. Picking that line must leave oktv选集列表框2 with zero items and the player not playing. The old list must not linger, and no stale address should start. Picking the third line afterwards must still play its first episode, so an empty line must not break the next choice.

For favourites, I suspect removal matches by title prefix. The saved string starts "@标题破晓行动", which also matches the start of "@标题破晓行动2", so removing one title could also remove or damage the other entry. CommonModule.替换文本 is now changing to replace only the occurrence it found, and I believe removal relies on that kind of replacement. To test this, I will seed SC.ini with a full 破晓行动2 record using u6587u4ef6u64cdu4f5c.写出文本文件 before opening the window, then toggle the favourite on and off. After removal, SC.ini must no longer contain "破晓行动标题尾" but must still contain the seeded record unchanged. Checking for "破晓行动" alone would now fail, because the other title contains that text. I will also assert that the icon starts as sc.png, so that a file holding a prefix-matching title does not make the window think this title is already a favourite.

For resuming from history, the current test goes through openFromCarousel, which waits for the details to load. That hides what the user sees in between. I will click 图片框3 directly after idle(), assert that 标签正在播放 already reads "第3集" from the history record, and only then wait for the details. The existing checks on the address and the 30-second position stay after that wait.

Edge cases to keep in mind: the empty-line check must run before any wait, so that a later asynchronous fill cannot hide it. The seeded SC.ini content keeps its trailing newline, and the contains check looks for that whole string, newline included. Back-key navigation out of the first title must return to a state where openFromSearch works; that helper probably already exists in AppTest, but I will check.